The snowflake array in SantaGameScreen is named `bouncers`. Each flake's coordinate fields are named backwards: the `dx` values serve as the vertical position and the `dy` values as the horizontal one. Readers of the rendering and drift code keep misreading which way the flakes move. The names should say what the values actually are, the array included. Behaviour and appearance must not change.

SantaGameScreen keeps a static array of 100 Snowflake objects under the name `bouncers`. Each anonymous flake has the fields dx1/dy1 and dx2/dy2, and it calls drawImage(img, dy, dx). The comment there has to explain that dx really is vertical. The drift modes then add to dx1/dx2 to make a flake fall, which reads like sideways movement. I want to rename the array to `snowflakes` and the fields to x1/y1/x2/y2, so that the calls become drawImage(img, x, y) with no swap. I'll reword the comment the same way. Every drift branch that touches these fields needs the matching rename. The starting ranges stay exactly as they are: y between 0 and 204 pixels above the screen, x from 0 to 174.

PlayScreen reaches the array directly as SantaGameScreen.bouncers in six separate render paths. Each one loops b from 0 to 99 inside a try/catch. All six have to point at `snowflakes`, or the build breaks. I'm renaming rather than adding an alias so that only one name remains. Anything else in the project that uses the array probably needs a grep too. The catch blocks stay as they are, because flakes can still be null before loading. A quick test should confirm the first frames look identical: flakes enter from above and fall downward, with the same horizontal spread.